When a session is rolled over after being idle longer than the threshold, the code that ends the old session and begins the new one is harder to read than it needs to be. It refers to the session type differently from the neighbouring arguments. Make it consistent without changing what gets reported.

In the idle check, when initTime is nonzero and idleTime exceeds idleThresholdMillis, the code calls endReport with the pause moment and beginSession with the current time. Only the session type is spelled out as BehaviorSession.this.behaviorType. The other arguments on the same line (groupId, behaviorSource, sessionTag, typeRelateId, extendData) use the outer instance's fields without qualification. The qualifier adds noise and suggests something special about that one field, so I want plain behaviorType in both calls.

This is only safe if nothing inside the enclosing inner class or callback declares its own behaviorType. If it does, the bare name would bind to that field instead and silently change which type gets reported. I still need to check that the unqualified name resolves to the outer field. No other call sites need to change. A test should confirm that, after an idle gap past the threshold, the ended and restarted sessions both carry the session's own behaviorType.